The composite key hash checks in the feedback UI, and in several other composables, decide whether to rewrite a node's key hash by comparing the remembered value with the current hash. They do this through a mix of unrelated equality helpers, including a focus-related one here and a different one elsewhere. All of these checks should go through one shared equality routine so they behave the same everywhere. A key hash should still be written only on insert or when it actually differs.

In `FeedbackUtils` there are three places that guard `ComponentRegistry.applyKeyHash`: the outer node, the tag box and the remove box. Each one runs the setter when `composer.inserting` is true or when `FocusComparisons.areEqual(composer.rememberedValue(), hash)` is false. Other composables do the same comparison. `MediaItemView` and `StorageAndLinksContent` also use `FocusComparisons`, while `SelectAllRow` uses `ObjectChecks.areEqual`. Having layout code depend on a focus-named helper is confusing, and having two helpers do one job invites drift. I will move every one of these guards onto the single shared `DocumentVault.safeEquals`. I am not inlining a direct equality call at each site, because one helper keeps the behaviour in one place. The surrounding `ComposerSetter.set` calls and the setters passed in stay as they are.

The main edge case is the value coming back from `rememberedValue()`. It may be null, or it may be a boxed integer being compared with the hash. The new helper has to treat those cases exactly as the old ones did. If it does not, the key hash would be rewritten on every recomposition, or a real change would be missed. I still need to check every other caller of `FocusComparisons.areEqual` and `ObjectChecks.areEqual` in the project, so the migration is complete.

A test should pin down three things:
- On insert, the key hash setter runs.
- On recomposition with an unchanged hash, it does not run.
- When the hash differs, it runs once.